The home-screen gate tests cover the update dialog for apps below the minimum version and the block while a blacklisted app is installed. They do not cover the vacation page (job 13). When the server's settings carry a vacation-type event notification, the home screen should show the vacation page with the event's name instead of the booking page. That behaviour needs a test. The app also needs to be able to host its React Native screens, which the home screen's fragments rely on.

The gate test class launches the home screen against the fake server. It checks that the force-update dialog appears with the force-update message, and that a blacklisted app blocks the screen. Nothing checks the vacation gate. I am adding a test that puts an "event_notification" object into the server's settings store, with an id, a name and an event_type of "vacation_time_off", then launches and casts the result to MainActivity. The test should pin down three things. First, the fragment manager holds exactly one VacationFragment; I use single() because MainApplication tracks eventIdShowing so the same event is not shown twice, and a duplicate should fail. Second, that fragment's view shows the event name. Third, no NewBookingNewFragment is present, so the vacation page replaces the booking page rather than sitting next to it. I also update the header comment to list the vacation page among the gates.

The application class has to change as well. BaseFragment and the React Native bridge reach for a ReactNativeHost through the application. So I make MainApplication implement ReactApplication with a lazily created ReactNativeHost, and initialise ReactNativeBrownfield with it in onCreate. Otherwise, launching the home screen along this path probably fails when a fragment asks the application for its host. The Koin start guard stays as it is, so tests that create a fresh application still reuse the one Koin context.